The edit-profile presenter calls the API client for three things: uploading an album photo, loading a page of album images, and changing the avatar. These calls use method names that no longer match how the API client names these endpoints, and sibling presenters are being aligned the same way. All three operations should go through the API client's current names, with unchanged behaviour and unchanged results for the view.

Today `uploadPhoto` calls `getApi().uploadAlbumPhoto(map)`. `loadAlbum` calls `getAlbumPhotos(pageBody)` directly on `ApiClient.getInstance()`, without `getApi()`. `uploadCover` first calls `view.onRefreshFailed()` and then `getApi().updateAvatar(appio)`. I am pointing them at `uploadPhoto`, `searchImages` and `uploadIcon`. `UploadPhotoPresenter` moves to `uploadPhoto` as well, so both presenters hit the photo-upload endpoint under one name. I could keep the old names as aliases on the client, but then each endpoint would have two names. Both would need upkeep, and callers could drift apart again. A straight rename at the call sites keeps one name per endpoint.

This is only a rename. The request bodies, the `ApiCallback` subclasses and the `addDisposable` registration stay the same, and `loadAlbum` still goes through `ApiClient` directly. I need to check that each new method returns the type the callback expects: `ApiResponse<Attachment>`, `ApiResponse<List<Attachment>>` and raw `ApiResponse`. Otherwise the `o6` chain will not compile, or will hand the view the wrong data. The unclear `o6` name and the early `onRefreshFailed()` call are out of scope. Other callers of the old names probably exist and still need a look. A test should confirm that each presenter method calls the renamed client method with the same argument, and that errors and successes still reach the same view callbacks, for example `view.onLoadFailed()` on a `loadAlbum` error.